The oil station detail screen builds its list adapter through classes and methods with unclear, meaningless names, so nobody can tell what overriding or configuring it does. Use readable adapter names, matching the other detail screens, with no change in behaviour.

Today the fragment fills `keys` with resource ids from `oilStationDetailKeys`, adding 0 for entries that are not resources. It then makes an anonymous subclass of `com.b.a.b_2<Integer>` whose `e(int)` hands each row a new `OilStationDetailItem(detail)`, and calls `adapter.e().b(false)`. From how it is used, that call is probably what turns off multi-select, but the names say nothing. Nothing is broken. The problem is that this code cannot be read or safely edited. I'll switch to `CommonAdapter<Integer>`, overriding `createItem` to return `AdapterItems.Item<Integer>`, and call `getSelectHelper().setMultiSelect(false)`. This is the same swap the menu dialog, user info and card detail screens are getting, so all the adapters stay alike.

The behaviour has to stay the same. Each row still gets its own item sharing one `detail`, selection stays single, and `setItemViewCacheSize(keys.size())` is kept so rows are not rebound on scroll. I still need to check that the named adapter's contract really matches the old one, both for item creation per view type and for the default selection mode. A test should check that there is one row per key, that a 0 entry still produces a row, and that selecting one row never leaves two rows selected.